The Robolectric test helpers are not ready for activity tests of the start and main screens. Starting the local content server fails when another sandbox in the same test run has already bound the port. Tests that check which screen an activity opened see permission-request intents first. Click handlers ignore taps because the test clock starts near zero, inside their debounce window. Activity tests need all three handled.

Right now startServerAndPicasso calls ContentServer.ensureStarted(8765) directly. Robolectric can run test classes in separate sandboxes with their own class loaders, so ensureStarted's own "already started" check probably cannot see a server another sandbox started. The second bind then throws a BindException and setUp fails. I'll catch BindException only and carry on, because a server is already serving that port for this run, and a comment will say so. Catching broader exceptions would hide real startup failures. Picasso setup still runs afterwards.

The new MainActivityTest and StartActivityTest need two more things. Activities ask for storage permissions, so shadowOf(activity).getNextStartedActivity() can return a PackageManager.ACTION_REQUEST_PERMISSIONS intent ahead of the real navigation. nextStarted will skip those intents in a loop and return the first other one, or null if nothing else was started. Second, the screens debounce clicks against the clock, and Robolectric's clock starts near zero, so the first tap likely looks too soon. passDebounce will idle the main looper for four seconds to move past it. A test should check that a tap on an app in the grid gives an ACTION_VIEW intent with the store link, even with permission requests queued before it.